In the Robolectric tests, navigation through ARouter breaks after the first test in a run. Taps that should open routed screens, such as a home banner page opening MyResourceActivity or the rank icon opening PopularityActivity, fail or use a dead application. Each test should route against its own application.

ARouter keeps static state: _ARouter and LogisticsCenter each hold an mContext set when the router is first started, and _ARouter holds an mHandler. On a device that is fine, because there is one application per process. Under Robolectric, each test gets a fresh application and main looper while the static fields outlive them. Routed navigation in later tests then probably starts activities from a stale context and posts to a stale handler, so the new screen never shows up in this test's activity tracking. The runner already resets per-test settings (the vivi.*.url system properties pointing at the fake backend). Right after that, I will point both mContext fields at RuntimeEnvironment.getApplication() and replace mHandler with a new Handler on Looper.getMainLooper().

Calling ARouter's destroy and init again would be cleaner. But init is guarded by one-time flags and redoes route loading, so it is riskier than overwriting the three fields. Setting them by reflection depends on private field names. If a name changes, I would rather fail loudly, so a ReflectiveOperationException becomes an IllegalStateException instead of being swallowed.

HomeTest should cover this. Tapping a banner page should land on MyResourceActivity, and tapping iv_rank should land on PopularityActivity. Both should pass when the test runs after others in the same JVM.